The alarm toggle screen works, but its code is hard to read and review. Several locals have unhelpful names such as `intent2` and `string`. Raw numbers like 65536, 1 and 26 appear where Android constants exist for them. A few lines also take roundabout paths: a field is copied into a temporary just to be read once, a Boolean is unboxed by an explicit call, and an empty array is passed to a varargs call. I want this screen as readable as its sibling screens, and it must behave exactly as it does today.

Most of the work is in `getInstalledApps`. It resolves the current home app with a MAIN/HOME intent and a flags value of 65536. It queries MAIN/LAUNCHER activities with a second intent and sorts them by label. Then it skips this app and the home package, and marks an app locked only when its stored value is exactly "Lock". Along the way it copies `installedApps` into a local `list`, and `sharedPreferences` into `prefs`, only to read each once. The two intents are named `intent` and `intent2`, which says nothing about which is which. A comment has to explain that 65536 means `PackageManager.MATCH_DEFAULT_ONLY`.

The cause is naming and literals, not logic, so I am fixing only that. The intents become `homeIntent` and `launcherIntent`, and the flag becomes `PackageManager.MATCH_DEFAULT_ONLY`. Once the constant is named, the comment no longer needs to decode the number, so I trim it and keep only the part about leaving the home app out. I read the two fields directly rather than through temporaries, and use `new ArrayList<>()` instead of the raw constructor. I am not touching the sort, the filter or the "Lock" check. That includes the case-sensitive `compareTo` ordering the comment describes and the raw `List` type of `launcherActivities`. Changing any of those would change behaviour, and this work is meant to be behaviour-neutral.

The other methods get the same treatment. In `isEnabled`, `string` becomes `enabledListeners`; the empty check, the split on ":" and the null check on `unflattenFromString` stay as they are. In setup, `execute(new Void[0])` becomes plain `execute()`, which compiles to the same varargs call. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, and `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`; both constants equal the old literals. `this.instance = this` becomes `instance = this`. If `instance` is static, as the name suggests, reaching it through `this` only draws a warning, but I still need to check its declaration.

In the leave-foreground path, `this.serviceOn.booleanValue()` becomes plain `this.serviceOn`. Auto-unboxing calls the same method, so if `serviceOn` were ever null, it would throw just as before. I am not adding a null guard here because that would be a behaviour change. The `stopService` call loses its `TurnOnAlarmActivity.this` qualifiers, which are redundant at that point since it is not inside an anonymous class. The qualifier stays where it is really needed: in the anonymous listener that calls `ContextCompat.startForegroundService`, and inside the `Comparator`.

For consistency, the sibling screens get the same cleanup. The notify screen gets matching intent names and the named flag constant. The SMS and call screens rename lambda parameters such as `dialog1` and locals such as `view1`, drop an unused flag and some static accessor helpers, and inline an `AdsConfig.Companion` local. Before those helpers are removed, I need to confirm nothing else calls them. The SMS and call screens also import `BottomSheetDialogFragment`; I should check whether anything uses it or whether the import is just dead.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. `getInstalledApps` must still leave out this package and the resolved home package. It must still mark as locked only entries whose stored value is exactly "Lock", and keep the case-sensitive label order. `isEnabled` must still return false for a null or empty setting and true when any colon-separated component belongs to this package. Leaving the screen while the test service is running must still stop `AlarmService`. On API 26 and above, the service must still start through `startForegroundService`.